In the ASR translate manager's start path, the local flag that tells whether audio comes from an external source is misleadingly named "internal" even though it is true exactly when the source type is external. Rename it so the name matches what it tests, with no change in behaviour.

Right now the start routine sets a boolean called isInternalAudio to true when mAudioSourceType equals SogouAsrTranslateEngine.AUDIO_SOURCE_EXTERNAL. It then runs the up-front network check only when that flag is false and mAsrStrategy is ASR_STRATEGY_ONLINE. The comment above it says only the online strategy with a recording source checks the network, so the logic is right. The name says the opposite of what the flag holds, and the negation reads as "not internal" when it actually means "not external". Someone fixing this later could easily flip the condition by mistake.

Renaming it to isExternalAudio fixes the wording without touching the comparison or the negation. I am not inverting the value to fit the old name, because that would mean rewriting the condition and risks an error. The variable is local, so only its uses in this method need updating; I should still check the rest of the method for any further reads of it. Behaviour stays the same, so existing tests of the network check for the online versus external cases should pass unchanged.